The exam API that the default providers hand out is built from the classroom service client, so exam calls go to the wrong backend; they belong on the grading service client. The same provider file also no longer matches code it depends on: UserState has moved to another package, and HazeTint's members have been renamed. Exam requests should reach the right service, and the file should build against the current names without any change in behaviour.

Case 14 in DefaultProviders takes ClientRegistry.classroomService.getValue(), null-checks it, casts it to dj.t0_2 and calls b(ExamApi.class). So ExamApi is built from the classroom client. That is why exam requests go to the wrong backend. The fix is to read ClientRegistry.gradeService in that branch and leave the rest unchanged: the same null-check message, the same cast, the same b(ExamApi.class) call. I am not adding a separate client for exams, because the registry already keeps one client per service, and the other cases probably pick theirs the same way.

The other edits only follow renames. UserState now lives in the state package instead of model. In the haze style branch, HazeTint.companion becomes HazeTint.none, defaultMode becomes defaultBlendMode, and defaultTint becomes unspecified. I need to keep the tint logic exactly as it is. A j2 equal to 16 passes through unchanged, and any other value gets its z1.g0_2.d component multiplied by 0.7. The style still holds one tint. The comment there still calls the fallback defaultTint, so it is worth checking whether it should use the new name. Other references to the old HazeTint and UserState names across the project still need a search.

A test should check that provider 14 returns an ExamApi created from the grade service client and not from the classroom one. For the haze branch, a test should check that a j2 of 16 is kept as it is, that other values have the d component scaled by 0.7 (0.5 becomes 0.35), and that the fallback tint equals HazeTint.unspecified.